The promo SKU count for a customer comes out too high. Order-sheet lines with a positive case quantity are counted even when their SKU belongs to a different promotion or store type. The number should include only SKUs of the selected promotion and the customer's store class, so that promotion checks based on it are correct.

Separately, some cursors in the promotion-processing code are never closed. Over a long session the screen slowly leaks database resources and can raise "cursor not closed" warnings. Every cursor these routines open should be released once it has been read.

The count query unions SKU descriptions from two places. One is callsheet rows ordered this month for the customer. The other is order_sheet rows joined to promo_sku_detail. The second branch filters with "A.CS > 0 or A.PC > 0 and B.promo_id = ? and B.storetype = trim(?)". SQL binds AND tighter than OR, so this reads as "CS > 0, or (PC > 0 and promo matches and store type matches)". Any order_sheet line with cases ordered then passes regardless of promo_id or storetype. Its description joins the union and inflates count(descr). The intent is plainly that either quantity being positive qualifies a row, and the promo and store-type filters apply either way.

The fix is to put parentheses around the two quantity comparisons. I considered rewriting the branch with a CASE or splitting it into two selects, but grouping the OR is the smallest change that states the intended logic. It also leaves the placeholder count and order alone. There are still five placeholders: customer, promo, class, promo, class. The argument array passed to rawQuery stays exactly as it is. The callsheet branch, the date comparison and the outer group-by are unaffected.

In the loop over c_1, c_2 and c_3 are probably queried fresh on each iteration, and nothing ever closes them. I plan to close both at the end of the loop body, after the stored statement has run with execSQL. Before doing that I need to confirm they really are opened inside the loop body. If either were opened once outside it, closing it inside would break later iterations. In the scenario routine, senario_cursor is likewise left open when the method ends, so I close it after its processing block. A try/finally around each would also cover exceptions, but the surrounding code does not use that pattern. Plain closes at the natural end points fix the routine leak without restructuring these long methods. Any early return between opening and closing would still leak, and that is worth a quick check.

A test should seed order_sheet with a line that has CS > 0 for a SKU under a different promo_id or storetype. It should assert that the count excludes that line, and that a PC-only line for the right promo is still counted. For the cursors, running the promotion routines repeatedly should produce no unclosed-cursor warnings.